Several local variable and parameter names across the app no longer describe what they hold. In the web view screen, `selectUrl` holds a page selector rather than a URL. Readers are misled, so these names should be renamed to match their contents, with no change in behaviour.

In the web view activity, the value read from the intent extras under `KEY_SELECTED` goes into `selectUrl`. That value is then switched on against `PRIVACY_POLICY` and probably other page constants. The name suggests a URL, but it is a selector. I want to rename it to `selected` so it matches the key it comes from. The null check and the switch keep the same logic, and only the identifier changes. I won't touch the deprecated-looking title handling or the `MyBrowser` setup, because this is purely a naming pass.

The same cleanup runs elsewhere. In the database helper, a cursor called `mCount` that reads a purchase flag becomes `cursor`, and its string result becomes `purchase`. The parameters of `isFavorite` and `deleteFavourite` become `url`, because they are matched against `FAV_KEY_URL`. In `ShakeItems`, the id set becomes `ids`. No behaviour should change, so existing tests only need to keep passing. The one real check is that the activity still compiles and routes each switch case the same way.